LywlApplication's companion object exposes the application instance and context twice. There are Kotlin properties, renamed for Java through JvmName, and there are getInstance()/getAppContext() wrapper functions. Callers mix the two styles. I want one idiomatic accessor per value so the companion stays simple and consistent for every caller.

The companion declares `instance` as a lateinit var with a private setter and `appContext` as a computed property returning `instance.applicationContext`. Each property also has a function duplicate, `getInstance()` and `getAppContext()`. Those functions would collide with the property getters' JVM signatures, which is probably why the getters carry `@get:JvmName("instanceValue")` and `@get:JvmName("appContextValue")`. That gives two names for the same thing. I plan to delete both wrapper functions and both JvmName annotations. The property getters then compile to plain `getInstance()`/`getAppContext()`, so Java callers keep the usual names.

Every Kotlin caller has to move to property syntax. That includes LiveDetailActivity's share handler (umId, weibo, wxKey, shareBoardConfig), the download paths in CreateLiveActivity and MainBoradActivity, CourseReaderActivity's downloadService, and AccountAndSecurityViewModel's status bar height. This is pure renaming, so behaviour is unchanged. The key check is that the project compiles with no remaining `getInstance()` calls from Kotlin. I also need to look for any Java call to `instanceValue`/`appContextValue`, because those names disappear.